On the Distribution screen, the pager adapter reports the wrong chart as the current page. Whichever page fragment was created most recently wins, and that is often a neighbour built ahead of time, not the month the user is looking at. Anything that asks for the current chart then acts on the wrong month. The adapter should always report the page actually on screen.

Right now DistributionPagerAdapter sets currentFragment inside getItem, on every creation. Its own comment admits it holds the most recently created fragment. A FragmentStatePagerAdapter builds the pages next to the visible one as well, so after the pager settles, currentFragment can point at an adjacent month. The pager already tells the adapter which page is primary through setPrimaryItem. I'll stop assigning in getItem and override setPrimaryItem instead, calling super and then casting the object to DistributionChartFragment. That tracks swipes too, which creation order never could. The cast is fine because getItem only ever returns DistributionChartFragment. Before the first setPrimaryItem call, currentFragment is probably null, and callers of getCurrentFragment still need a look for that.

The Distribution test should pin this down. I'll add a record in an earlier year, June 10 of last year, so the time-node list probably has more than one entry and a neighbouring page actually gets built. After opening the page, I'll fetch the ViewPager by R.id.view_pager. Then I'll assert that getCurrentFragment().getArguments() carries "time_node" equal to the current month. Under the old code this is likely to fail whenever a neighbour is created after the shown page.